The best-comment list activity should show its fragment using the standard fragment-manager API. Today it builds and commits the transaction through an unclear helper and short, opaque method names. Its id lookup on the intent also does not pass a plain string key. The activity should read the ralroza id under the same key name that callers use. It should attach the fragment once on first creation and be easy to read and maintain.

Right now onCreate gets its transaction from q_2.e(supportFragmentManager, supportFragmentManager), then calls m(2131362683, fragment, null) and f() on it. I can't tell from those names what they do. Other activities such as ChanceTimeActivity are moving to supportFragmentManager.beginTransaction(), add and commit, so I'll do the same here. I'll use add with the same container id and a null tag, followed by commit, and then drop the q_2 import. The savedInstanceState == null guard stays so a recreated activity doesn't stack a second fragment.

The id extra is read with RalrozaKeys.idKey passed straight to getLongExtra. That probably isn't the string name, so I'll pass idKey.title(). I still need to check that title() returns the same string that the launching code uses with putExtra. The fragment arguments still go through toSingleBundle(RalrozaKeys.idKey, ralrozaId), and that key handling needs a look too. The 0L fallback stays. A test should launch the activity with a known id and check that the fragment receives it. It should also check that recreation leaves exactly one fragment in the container.